IMModel.getInstance() can construct more than one IMModel when several threads call it at the same moment, so different callers may end up holding different instances of what should be one shared model. It needs to reliably hand out a single instance under concurrent first access.

Right now getInstance() checks instance == null outside the lock, then enters synchronized (IMModel.class) and assigns a new IMModel unconditionally. Two threads that both see null before either takes the lock will each build one, one after the other, and the second overwrites the first. Since IMModel registers as a listener for sessions, sockets, network and screen wake, a duplicate probably leaves listeners and state split across two objects. The field also isn't volatile, so another thread could see a reference to a partly built object.

I'm going with proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it adds locking to every call of a hot accessor. The lazy-holder idiom would need the class to be restructured, and the existing pattern is nearly right already. A test should start many threads against getInstance() together and assert they all get the same reference.